Text wrapping in ScrollableText mishandles a long word that has no space or path break ('/', '.', '@') on the line. Such a word is not split where it overflows, and the result can be an empty or mangled line instead of a clean cut. After a path break, the first character of the next line also goes unmeasured, so that line can run past the width. Every line should fit the width, and no character should be lost.

When a line overflows, the loop breaks at `lastBreak`, using `breakType` to pick how. But `lastBreak` starts at 0 and, after each line, is set to that line's `lineEnd`. So when the current line has no break of its own, it still holds a position from before this line. The cut then lands at a stale spot and does not split the word where it overflows. A second bug is that scanning resumes with `charIdx = lineEnd`, and the loop then steps one past it. For a path break, `lineStart` is `lineEnd`, so that first character's width is never added to `lineWidth`.

I will use -1 to mean "no break on this line", reset it to -1 after each line, and test `lastBreak < lineStart` when a line overflows. In that case I force a path-style cut before the overflowing character, at `charIdx - 1`, clamped to `lineStart`. The clamp matters: if a single character is wider than the width, the line holds that one character, and the loop still moves forward instead of emitting empty lines. Reusing `breakType = 1` keeps the cut going through the existing `lineEnd = lastBreak + 1` path. Setting `charIdx = lineStart - 1` makes the next line start measuring at its own first character for both break types. Tests should cover a long unbroken word split at the width with nothing lost, a path break where the next line's first character counts toward its width, and a character wider than the line that still terminates.